The base activity's event-bus hooks have been renamed: the opt-in is now `isEventBusEnable()` and the handler is `onEventMessage(event: MessageEvent?)`. The international hotel details page still overrides the old names, so it no longer compiles against the base. It must keep reloading the hotel whenever any bus message arrives.

Today this activity opts into the event bus by overriding `useEventBus()` to return true. It reacts in `onEventListener(event: MessageEvent)`, which calls super and then `onRefresh()`, so any bus message reloads the hotel with the current dates and filters. The shared base now exposes `isEventBusEnable()` and `onEventMessage(event: MessageEvent?)`. The old overrides no longer match anything in the base, and the handler's parameter is now nullable. The same rename is going through the other list, details and query activities, so I'll match them exactly.

The fix is a rename of both overrides, with the signature adopting the nullable `MessageEvent?`. The body only passes the event on to super, so a null event is harmless. I keep the super call and the unconditional `onRefresh()`, so behaviour is unchanged. A test should check two things: that the activity reports event-bus enabled, and that posting any message, including a null one, triggers `onRefresh()`.